The view bindings in this fragment and in several other classes of the life module use bare integer IDs in their Butter Knife annotations instead of resource references. Those numbers stop matching the real views whenever resource IDs shift, for example after a layout or resource change or a build configuration where IDs are not final. Then fields bind to the wrong view or fail to bind, and click handlers do not fire. Bindings and click handlers should follow the named views no matter how IDs are assigned.

Today SubletRulesFragment annotates its fields with @BindView(9009), @BindView(9108) and similar literals. Its onClick is annotated @OnClick({13920, 9009}). Nothing ties those integers to the layout, so the binding works only while the generated IDs happen to keep those values. In a library module R.id values are not compile-time constants, which is probably why bare numbers ended up here. Annotations need constants, and R2 is the constant mirror that exists for this purpose. Other classes in the module, such as LeaseHistoryActivity, already use R2.id for some fields, so this follows the existing convention.

I need to match each number to the right view. I can't guess from neighbouring values. I'll go by the field name and by the ids the method body checks with R.id, since the body compares view.getId() against R.id at runtime. For this fragment the fields map to but_apply, cb_rules, ivStatus, ll_parent, ll_rules, lv, rl_info, rvRules, tv_address, tv_address_detail and tv_lease_title. The click handler covers but_apply and tv_lease_title. The order inside @OnClick doesn't matter. The runtime comparisons inside the methods stay on R.id, which is correct there. I also have to import com.bradevik.elvalio.lifemodule.R2 in every class that didn't already import it.

The same replacement goes into RechargeMembersPayActivity, LeaseHistoryActivity, LifeWifiConfigActivity, ContractPhotoActivity, NewLeaseActivity and the other affected classes. Each class needs its own names checked, for example tool_bar versus toolBar. A useful test inflates each screen and asserts that every bound field is non-null and of the expected type, for example that tv_lease_title is the title TextView. It should also perform clicks on but_apply and tv_lease_title and check that onClick runs.